When a train is driven into a block, the block with a single feedback should release once that feedback reports the train. Today this release depends on a vehicle's decoder address chain matching the feedback's address, so trains whose detection comes from a feedback's type instead never release the block they left.

Right now Train2.containsAddress takes an AddressChain. For each address in that chain it goes through every vehicle, gets its target, and when the target is a ChainSource it checks whether the vehicle's own chain contains that address. That only works when a decoder on board reports the feedback's address. The composition already knows what feedbacks can detect through its sensor span, because each vehicle contributes feedback offsets to getSensorSpan. So the check should ask whether the span resolves an offset for the given FeedbackType. I am keeping the method name so the caller in InterlockingBlock only has to pass fb.getStatus() instead of fb.getAddress().

The caller now also looks up the block's index with getRelease().indexOf rather than positionOf. A missing index still skips the release. The demo test should occupy F1, move the train into B2, free F1, and then confirm that B1 becomes free. It should also confirm that S1 shows HP1.